The day, week and month K-line screens need more than the base candlestick view offers. Today it draws candles, moving averages and the indicator panels (volume, MACD, KDJ, RSI and similar) and nothing else. The day charts also need capital-flow panels (main, long/short and speculative money, summed over several bar spans and per week and month), an activity panel, a long-term decision strip under the candles and buy/sell trend marks. They also need zoom and pan driven by on-screen buttons, an ex-rights redraw and a callback giving the shown price range and the date under the crosshair. The existing indicator behaviour must not change.

KMineView already handles the hard parts: the bar list in mTotalList, the visible window indexNum..lengthNum-1, the price bounds mHighestData and mLowestData, the per-bar width widthAverage, the left gaps lineLeftGap and barLeftGap, the crosshair state isScrollDetail and mDesIndex, and refreshUI(start, end), which rebuilds candles, MAs and the selected indicator panel. The new day-chart panels need all of this state, but every piece of it is private. Nothing outside the class can read the visible window or trigger a rebuild.

I see three options. I could copy KMineView into a second view and add the panels there, but that duplicates thousands of lines of drawing and gesture code that would then drift apart. I could put the capital, HYD, CXJC and QSHJ drawing inside KMineView behind more bar types, but that makes an already large class larger and mixes the minute/indicator base with day-chart-only features. The third option is a subclass that layers the new panels on top, which I prefer. For that to work, the fields and the one method the subclass needs must become protected. Getters would be possible, but the subclass also has to write indexNum, lengthNum and mBarType when it zooms, pans and switches panels, so plain protected access is simpler and matches how the class already uses these fields internally.

So I widen only what the subclass touches: handler, canRefresh, mTotalList, middleTextOriginY, mDesEntityList, datePaint, mBarType, indexNum, lengthNum, barLeftGap, redcolor, greencolor, mContext, width, height, widthAverage, lineLeftGap, uprightGroup, mHighestData, mLowestData, isScrollDetail and mDesIndex, plus refreshUI. The remaining paints, the chart helpers kLineChart and ezbarChart, and the ohlc/column lists stay private. The subclass brings its own EzBarChart, EzFixedGapLine and mark paint, so it never reaches into the base's drawing objects. No behaviour inside KMineView changes, and only visibility moves.

Opening these fields means the subclass now shares responsibility for their invariants. The documented contract on indexNum and lengthNum says pan and zoom keep indexNum >= 0 and lengthNum <= mTotalList.size(), and zoom-in stops at 38 bars. Any button-driven zoom or pan in the subclass has to clamp to the same bounds. refreshUI states that end must not exceed the number of bars. It does check start < 0, but the subclass should not count on it to guard end. The new capital, HYD and CXJC lists must also line up bar-for-bar with mTotalList, earliest first, or the panel values will be offset from the candles. Lists shorter than the bar list need care when indexing by indexNum. Bar types 9–23, 25 and 31–33 must not collide with the existing 0–8 indicator codes that setBarData handles.

Other work is needed alongside this. The new subclass itself needs writing, and layouts or activities that want the day-chart features have to switch to it. The minute chart gets its own standalone view and does not inherit from this class. I should probably also check whether any existing code relied on these members being private, for example another class in the same package that shadows a name, though I do not expect problems.

Tests should confirm that the base view's candles, MAs and indicator panels render and respond to gestures exactly as before. They should also check that subclass zoom never drops below 38 bars or leaves the 0..size window, that panning at either end stops cleanly, that refreshUI called from the subclass with the current window produces the same price bounds as the base, and that the chips callback reports the crosshair bar's date while touching and the newest bar's date otherwise.